Our data-binding classes set TextView text through a homegrown TextBindingAdapter helper. It is imported from several different packages depending on the file (adapters, app.util, app.adapter, u0), so there is no single canonical helper. That is confusing to maintain and fragile when packages move. All generated-style binding classes, including WorliRuleBindingImpl with its rule columns, title and book-partnership text, should set text through the standard text binding adapter that ships with the AndroidX data binding library. Text that reaches the screen should stay the same, and the project should have one consistent dependency for this.

Right now WorliRuleBindingImpl imports adapters.TextBindingAdapter and calls its static setText for every bound TextView. Under dirty flag 0x18 it sets bookPartnershipTv to tableMsg and title to tableSp, and noSfxTv's visibility is set in the same block. Under 0x12 it sets the ten rule cells, column1Eight through column6, from the ruleListGet values. That mapping is shifted: column1Eight gets entry 9, column1Nine gets entry 0, and so on. Sibling classes do the same thing, but several pull a class with the same name from other packages (app.util, app.adapter, u0). So the helper is effectively duplicated or scattered, and each binding depends on whichever copy it happens to import.

The clean fix is to target androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same call shape. Every call site then only needs its import and class name changed, and the arguments stay as they are. I could instead consolidate our own helpers into one package. That would still leave us owning code that duplicates the library, though. The library version also skips the redundant setText when the incoming text equals the current text, and it handles spanned text reasonably. I need to check that none of our custom helpers did something extra, such as HTML parsing, trimming or null-to-placeholder substitution. If one did, switching it would change what is displayed. I'm assuming they were plain passthroughs, but that still needs a look in each package.

This has to be applied consistently. WorliRuleBindingImpl, CasinoRulesBinding4, WorliRuleBinding7, WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2 and any other binding using a TextBindingAdapter all switch over. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first. The shifted index mapping in the rule columns is existing behaviour, and I'm deliberately not touching it. The dirty-flag masks, the visibility calls and the trailing mLockSuspendBinding.E() stay as they are.

For tests, a binding test should bind a WorliRuleData-backed rule list and check each column against its expected entry, including the 9-then-0..8 ordering. It should also check that the title and book-partnership views show tableSp and tableMsg after a 0x18 pass. Null values should leave the TextView empty rather than throw. Setting the same text twice should not fire a second text change, which is the library's equality short-circuit.